When the app is reopened while online, the dashboard fetches today's tasks from the server and writes them over what the phone already holds. That write clobbers local state the server doesn't know about yet. The running task loses its recorded start time and its archived state. A task completed offline, whose completion hasn't been uploaded, is replaced by the server's stale copy, so the completion never reaches the server. After the dashboard loads today's tasks, the running task and any offline changes not yet uploaded must survive intact, and offline work must still be uploaded once the app comes back online.

In DashboardFragment, when the day's response succeeds and has data, the handler casts the data to an ArrayList of Task and passes the whole list to taskEventDao().insertTasks. Judging by the symptoms, that insert replaces any existing row with the same id. So whatever the phone had for a task the server also returns is overwritten: start time, archived flag, and any offline edits.

The problem comes from ordering on reopen. MainActivity starts the task syncs, and the dashboard fetches the day at roughly the same time. If the fetch writes first, two things break. The running task takes on the server's view, without the start time the phone recorded. A task completed offline looks like the server's unfinished copy, so when the sync runs it has nothing of the completion left to upload. The offline edit is effectively lost.

My fix is to read two things just before the insert: the tasks the DAO reports as offline through getOfflineTasks, and the active task from getActiveTask. After insertTasks, I write each of them back with updateTask. The comment will point out that TaskSyncWorker already keeps the active task this way, so the two paths agree. I considered filtering those ids out of the server list before inserting, which comes to much the same thing. Writing back after the insert keeps the server's list handling untouched and matches the existing pattern. Switching the insert to an ignore-on-conflict strategy would also stop every legitimate server update from landing, so that is out. Making the dashboard wait for the syncs would only move the race, not close it.

A few edge cases need care. There may be no active task, so that write-back needs a null check. The active task may also be one of the offline tasks, and writing it twice does no harm. A kept task that isn't in the server's list is simply rewritten as itself, assuming insertTasks never deletes rows, which I should confirm. These DAO calls are synchronous, and the handler already does database work there, so they probably run on the io thread. I also need to check which flag getOfflineTasks selects on. The offline-completed case in the test sets setSynced(true), which is presumably the marker for "changed here, not yet uploaded".

The tests have to force the bad ordering deterministically. I'll hand WorkManager a single-thread executor whose first job blocks on a CountDownLatch, so the syncs queue up but don't run. I'll route RxJava's io scheduler onto its own single thread and seed the phone's copy of task 101 there first. Then I build MainActivity, wait for getTechnicianAllTasks to appear in the server log, and flush the io thread, so the dashboard's write has landed before any assertion. An @After releases the latch and resets RxJavaPlugins, so no test leaves a hung worker or a stale scheduler hook behind.

Two tests pin the behaviour down. The first seeds a running, archived task with a specific start time. After reopening, the stored row must still have that exact start time and still be archived. The second seeds a task completed offline, with an authorising person and marked for sync. After reopening, the test releases the latch and waits until the server's task list for today shows task 101 carrying that person's name. That proves the completion survived the fetch and was then uploaded.